The colour tables in the shared constants class are named c2x, c3x and c4x. These names say nothing about their content, so anyone touching note colours has to dig through call sites or comments to learn which array holds the line or swatch colour, which the background and which the text colour. I want them given descriptive names everywhere they are used, including the colour-picker adapter's field and parameter. Rendering must stay exactly as it is now.

C holds three parallel Integer arrays. c2x is the swatch and line colour, c3x the note background and c4x the text colour readable on that background; a note's colour index picks from all three. ImageAdapter stores a constructor array, also called c2x, but only uses its length in getCount. Its getView ignores that array and reads C.c2x and C.c3x directly for the icon and its background. The names are opaque, and the adapter's field shares a name with the static table while doing something different, which invites confusion.

I'm renaming the tables to lineColors, backgroundColors and textColors, and the adapter's field and parameter to colors. This is a pure rename: values, order and lengths stay untouched. I considered having getView read the passed-in array, but both pickers already pass C.c2x and it would still need a second table for the background, so I'm leaving that coupling alone. The comment in getView keeps warning that both static tables need at least getCount() entries. getCount's branches on rateCounter and upgrade1 all return the same length; I'm only renaming inside them, not restructuring.

Every reference has to move with the rename, since the old names go away. NoteActivity, ItemAdapter, MainActivity's picker and the widget provider all read these tables. There are probably other users too, so I need a project-wide search for c2x, c3x and c4x, and a full build to confirm nothing is left. A test should check that the three tables have equal lengths and that the adapter's count matches the array passed in.